The splash screen never leaves its loader. Once the base URL step and the disclosure step finish, nothing loads the app's settings (app config, company info, modules, keys). So the app never has its settings, and the splash never learns that loading finished or failed.

Today LoadViewModel completes secondaryCompletion after the base URL step and disclosureCompletion after the disclosure step, but nothing subscribes to go further. The settings chain that ConfigSyncCallback 3/5/6 and LastDataSyncConsumer take part in has no caller. That is why statusFlag is never set and the splash stays on its shimmer. I want the repository to join the four client requests into NamespaceSettings and run them through that chain. The result, or the failure, goes back through a small task object that carries the LoadViewModel. In AppContext I add two static callbacks the consumers can reach. onSettingsLoaded stores the settings on AutoApplication and on the view model, and sets the color model. onLoadError forwards the failure to handleError.

The chain runs on the IO scheduler, so both callbacks post to viewModel.handler. statusFlag and the error handling then happen on the main looper, not the worker thread. On success the color comes from getCompanyInfo().getAppearance().getAndroid().getColor(). I take that path on trust; it probably deserves a null check later. Elsewhere, LoadViewModel must subscribe to secondaryCompletion followed by disclosureCompletion. LastDataSyncConsumer and RepositoryTask kind 8 need their store and read steps finished. The start test should assert four things: no error is shown, the view model and AutoApplication hold the same settings, company info and config are present, and statusFlag is true.